MainActivity compares against bare numbers in several places: the SDK level checks for opening a downloaded APK and for detecting the network, the network-type check in the fallback path, and the permission-result check. A reader has to remember that 24, 23, 1, 0 and -1 mean Nougat, Marshmallow, Wi-Fi, mobile and "denied", which makes the code hard to review and easy to get wrong. Replace these literals with the platform's named values so the intent is plain. Every comparison must keep exactly the same meaning as it has today.

Right now MainActivity uses raw integers with platform meaning. The install path checks `Build.VERSION.SDK_INT >= 24` before it builds a FileProvider URI and grants read permission. The network check uses `>= 23` to choose between `getNetworkCapabilities` and the older `getActiveNetworkInfo` path. In that older path, `networkInfo.getType()` is compared with 1 and 0. In `onRequestPermissionsResult`, `grantResults[i]` is compared with -1. None of this is a bug. The problem is that the numbers only make sense if you already know the Android constants behind them.

I'll switch each literal to the constant the framework defines for it: `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.M` for 23, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for 1 and 0, and `PackageManager.PERMISSION_DENIED` for -1. These are compile-time constants with exactly those values, so the comparisons and the control flow stay the same. I'm not restructuring anything else, such as the deprecated `NetworkInfo` branch, because that would change behaviour. I'm also not turning the denied check into `!= PERMISSION_GRANTED`. The two happen to be equivalent today, but that rewrite goes beyond naming the literal. The `case 1:` request code is app-defined, not a platform value, so it stays a literal for now.

One more thing to confirm: `PackageManager` may need an import in this file, and I still need to check the existing imports. `ConnectivityManager` and `Build` are already used in the file. No test is needed beyond confirming the file compiles and that the behaviour doesn't change: the APK install still uses the FileProvider path on N and above, the network check gives the same answer, and a denied permission still clears `hasAllGranted`.